The graph loader's startElement still reads XML attributes as if the map were untyped, casting every value to String even though the map is declared Map<String, String>. The "graph" branch also walks the registered metagraphs as plain Objects and keeps a MetaGraph local it never uses. This produces compiler and IDE warnings and makes the loading code harder to read. I want this code cleaned up to match the typed signature, the same way the meta element loader is being tidied, with no change to how graphs load.

Today every attribute lookup in startElement, in the "graph", "element", "property" and "relationship" branches, is written as (String) attributes.get(...). Because the parameter is Map<String, String>, get already returns a String, so each cast is redundant. In the "graph" branch the code reads the "baseOn" name, stores (MetaGraph) getBaseOn() in a local called baseOn that nothing reads, and then iterates MetaGraph.getMetaGraphs() as java.lang.Object, casting each item to MetaGraph before comparing names.

The plan is to drop the casts, delete the dead local, and iterate directly as MetaGraph, matching how the "element" and "relationship" branches already loop over typed MetaElement and MetaRelationship collections. The typed loop only compiles if getMetaGraphs() returns a collection typed to MetaGraph. That probably already holds, but I still need to check it. I could silence the warnings with annotations instead, but that hides the clutter rather than removing it. The same cleanup is happening in MetaElement's startElement, so the loaders stay consistent.

Behaviour should not change. The name match still picks the first metagraph whose name equals b and then breaks. If nothing matches, the current base stays. Missing attributes still give null and are skipped. The unused local also held a cast of getBaseOn(), but its value was never used. A test should load a graph with a known baseOn, one with an unknown baseOn, and elements, properties and relationships with and without names, and check the results are the same as before.